The tests that check a dialog's text sits on an opaque panel each find that panel their own way: the account test walks up parents inline, and the detail test keeps a private yes/no check. I want one shared, consistent way to find the panel, so these checks agree.

In AccountTest the exit-login check walks up from tv_action, casting each parent to View, until it reaches a view whose background is a ColorDrawable with alpha 255. That view is the panel whose width and height it then measures. DetailTest's private onPanel uses the same rule but only answers whether such a view exists. It stops cleanly at the root, while the inline loop would run off the top with a bad cast. I will move the search into Screens as a helper that returns the nearest such view, or null. Returning the view rather than a boolean serves both callers.

AccountTest then takes the panel from the helper, and its size assertions and Screens.shows call stay the same. DetailTest asserts the result is non-null. Both tests drop their ColorDrawable import, and Screens gains it. If no panel is found, the account test now fails on a null, which is acceptable.